Media-change notifications are raised in inconsistent ways across the code. This loader calls a separate MediaChangeNotifier singleton, and other places use other notifier objects or call styles. Every place that reports a media list change should go through one shared notifier with one call form. Then observers get updates reliably from a single source, and the notification paths are easier to follow.

Right now MediaLoadTask imports app.audio.util.MediaChangeNotifier and calls getInstance().notifyChanged with 0 in one branch and 1 in another. Each of the first two calls happens only after t_2.g has run on a non-empty list. In the type-1 branch, a second notify follows when arrayList7 is non-empty, after d_2.j runs on it. The comment there already says one pass can notify twice. Elsewhere, changed-state notifications go out through EventBus.getDefault().post, EventBus.getInstance().post, or a MediaRepository singleton. The same event travels through several entry points, so listeners probably register against different objects. I'm consolidating on EventBus.getInstance().notifyChanged(int) from app.audio.util. The session and exporter classes, TaskRunnable, and this loader move over together.

In this file I only swap the import and the three call sites. The guards and the possible double notification stay exactly as they are, along with the media-type arguments 0 and 1. Any remaining MediaChangeNotifier users and their registrations still need a look. A test should check that loading type 0 with removals fires exactly one notifyChanged(0) on EventBus. For type 1 with both lists non-empty, it should fire notifyChanged(1) twice.